The statistics screen keeps the last queried month and year in two fields whose names are misspelled ("cace" where "cache" is meant). Anyone reading or searching the code for the cached query period can easily miss them, and the typo makes the intent of the fields harder to see. I'd like the fields to be spelled correctly throughout the activity. This must be a pure readability cleanup. Restoring the last month or year when switching types, the picker's initial selection and the caching after a query must all behave exactly as they do today.

The activity stores the last queried periods in two private string fields, caceYearTime and caceMonthTime, both initialised to an empty string. They are used in three places. When the statistics type is switched, the cached month or year is parsed with yearMonthFormat or yearFormat and formatted back into nowTime, and an empty or unparsable value throws and falls back to the current period. When the time picker opens, the cached value becomes the initial selection unless TextUtils.isEmpty says it is empty, in which case nowTime is used. After a query, the method that sets selectTime and nowStatisticsType writes nowTime into the month cache for STATISTICS_TYPE_MONTH and into the year cache otherwise.

The problem is only the spelling, and the fix is a straight rename to cacheYearTime and cacheMonthTime. I'm not restructuring anything along the way, for example merging the two caches into a map keyed by type or moving the parse-and-fallback into a helper. Tempting as that is, it would turn a zero-risk rename into a behaviour change that needs its own review. The parse-then-format round trip, the empty-string fallback and the picker's "2020-01-01" lower bound all stay as they are.

Both fields are private, so nothing outside the class can reference them directly. Still, I should search the project for the old spellings, in case reflection, a string reference, or a similarly named field elsewhere (perhaps a presenter or a saved-state key) uses the same typo. Every occurrence inside the activity has to be renamed together, or the file won't compile. The compiler will catch any miss in Java code, but not in string-based references.

No behaviour changes, so no new test logic is strictly needed. Any existing check on type switching should still pass. The cases worth keeping in mind are an empty cache falling back to the current month or year, a cached month being restored after switching to year and back, and the picker opening on the cached value when one exists.